The download activity's exit-dialog helpers use a misspelled parameter name ("Fource" for "force") in both overloads and in the doc comment. The three-argument overload also keeps its button label strings in locals with a `b` prefix, which reads as if they were booleans. Similar misspellings and misleading names appear in the login screen, the utility class and both DLC downloaders. I want these names corrected so the code says what it means and is easier to search and maintain. The dialogs must look and behave exactly as they do now.

`OnExitMessage` has two overloads in this activity, and both take a boolean named `flagFourceExit`. The two-argument version pauses the downloader and, when the flag is true, shows a dialog that cannot be cancelled and offers only OK. The three-argument version reads the `btn_ok` and `btn_no` resources into locals called `bOK` and `bNO`. It then builds a dialog whose positive button uses the btn_no label and whose negative button uses btn_ok, and the doc comment already describes this. The misspelling makes the parameter hard to find by searching for "force". The `b` prefix on two String locals clashes with `szTitle` and `szMessage` right beside them, where `sz` marks strings.

This is purely a naming fix. I rename the parameter to `flagForceExit` in both overloads and update the two-argument Javadoc, which names the parameter. I also rename the label locals to `szOK` and `szNO` so they match the existing `sz` convention. I won't rework the dialog logic here. Swapping button roles or rewriting the `== true` comparison would change what users see or mix a behaviour change into a cleanup. The button-to-label mapping therefore stays exactly as it is. Every place that used `bOK` or `bNO` must move to the new names, including the branch where the positive button has a null listener.

Parameter names in Java are local to the method, and callers pass the flag by position, so no call sites need to change. The label locals are declared final and only used to build the dialogs within the method. As a result, the rename has no effect on the anonymous listeners or on anything outside the method. The same cleanup goes on elsewhere: `m_sNotpupop`, `nResource`, `mounter`, `VERION_INFO_JSON` and `pIp` get clearer names. The downloaders now read `fi.version` instead of `fi.md5`, which probably depends on a matching field rename in `FileInfo`; that still needs checking so everything compiles together.

No behaviour is meant to change, so the main check is that the project builds. Beyond that, both exit dialogs should show the same title, message, button labels and button order as before. The force-exit path should still be non-cancellable and finish the activity. The non-forced path should still resume the downloader when dismissed.